The self-assigned workouts filter screen is being moved over to the new FilterByViewModel, which lives in app.workout.coroutines. Right now the workout engine's Koin module has no way to provide that view model, so the filter activity cannot get it. The activity needs to resolve it the same way the other workout screens resolve their view models.

The workout engine module already registers its view models one by one. Each is a `viewModel<X> { params -> XFactory(this, params) as X }` entry, for example SelfAssignedViewModel, TimeControlViewModel and CreateNewWorkoutViewModel. FilterByViewModel now sits in app.workout.coroutines. It takes a SettingsRepository and the data.WorkoutRepository, and FilterByWorkoutsActivity imports it from there and gets it through Koin's `viewModel`. There is no binding for it yet, so that lookup would fail when the screen opens. I'll import the class and add a registration that follows the existing pattern, placed next to SelfAssignedViewModel, since this screen filters the self-assigned list.

I'm keeping the factory-with-params style rather than a plain `viewModel { FilterByViewModel(get(), get()) }`. The activity may pass parameters, probably the incoming FilterConfigData, and consistency with the other entries matters. FilterByViewModelFactory still needs a check that it exists and accepts (Scope, ParametersHolder). A Koin `checkModules`-style test should confirm that FilterByViewModel resolves with the parameters the activity supplies.